The network API interfaces import Retrofit's Response under the alias StateBuffer. The alias hides what these endpoints actually return and confuses anyone reading or calling them. The interfaces should use the plain Retrofit type name, so signatures and docs say plainly that callers get a Response.

In ContentFeedApi, markContentViewed and markContentClicked return StateBuffer<Any>, which is only retrofit2.Response renamed at import. The same alias appears across the other API interfaces, in their return types and even in KDoc text such as "returns a StateBuffer, not a User". The notification interface goes further and renames Call, Response and the http annotations to unclear short names. Nothing in these files needs the rename. Plain imports read better and match how Retrofit is usually used.

I am dropping the alias and importing retrofit2.Response directly, not writing a typealias. A typealias would keep the confusing name in play. An import alias is local to its file, so callers that already see the real type are unaffected, and the runtime behaviour, paths and annotations stay the same. I still need to check whether any other file declares StateBuffer or imports that name. I also need to update the doc comments that mention it. Compiling is the main test. Existing tests on these calls should pass unchanged.